On the settings screen, tapping "About us" while logged out does not work properly: with no stored user info the app probably crashes, and if the stored info cannot be parsed nothing happens at all. The user should instead get a clear warning asking them to log in first.

The about-us handler reads ConfigURL.USER_INFO from PreferencesUtils with a null default and passes it straight to new JSONObject. When the user has never logged in, that is probably a null string. I expect the JSON parser to throw a NullPointerException rather than a JSONException, and the catch block only handles JSONException, so this likely crashes the activity. Even when a JSONException is caught, for example from a malformed value or a missing "id", it is only printed. The screen stays silent, and the user cannot tell that login is the problem.

I could add an explicit null check before parsing. I prefer to default to an empty string instead. That makes the parser throw a JSONException, so every case lands in the one catch block: no user, unreadable user info, or a missing id. In that block I show a TipDialog warning with "请您先登录", which matches how the other screens in this work now surface failures. A test should click set_up_about_us with no stored user. It should check that a warning tip appears and that no activity is started. With a valid logged-in user, the click should still start the intent it starts today.